The pager's header view is never picked up when the layout finishes inflating, so the header's clickability setup is skipped. When the header is shorter than the view's available height, the computed maximum scroll offset goes negative and scrolling misbehaves. The header should be configured at inflate time, and scroll bounds should stay sensible for short headers.

In onFinishInflate the code checks headerView for null and makes it clickable, but nothing assigns headerView before that point. It only gets set later in onMeasure, in the branch where it is still null, from getChildAt(0). So the inflate-time setup probably never runs. I'll assign headerView from the first child at the start of onFinishInflate, matching how onMeasure already picks it. The existing null check still covers a pager with no children.

In onMeasure, maxY is the header's measured height minus the size of the height spec. When the header is shorter than that size, maxY goes negative, and any clamping of scroll against maxY would then produce odd offsets. I'll clamp it at zero with Math.max. I'm not changing the else branch. A test should inflate the pager with a non-clickable first child and check it becomes clickable. A second test should measure with a tall height spec and a short header and expect maxY to be 0.